The account settings panel, the one that loads and saves a `paramInterface`, uses field names that are misspelled or hard to read. The login field is `loginlField`, the SMTP authentication checkbox is `podlCheck`, and the outgoing port controls are `sportLabel` and `sPortField`. The names don't say what the controls are, and that slows down anyone reading or changing how settings get loaded and saved. I'd like these fields to have clear, correctly spelled English names, with no change at all to how the panel looks or behaves. This is part of a wider cleanup of unclear names across the UI.

The panel is an HBox that builds a grid of labels and inputs for incoming and outgoing mail settings. When an interface is loaded, it copies values from the `paramInterface` into the controls. `fillInterface` copies them back out again. The logic itself works. The trouble is the private field names: `loginlField` has a stray "l", `podlCheck` and `podlLabel` use an unclear abbreviation for the authentication option, and `sportLabel` and `sPortField` use a cramped "s" prefix and inconsistent casing for the SMTP port. Next to them the incoming-side names, like `incServerField` and `incPortField`, are already descriptive, and the mismatch makes the outgoing section harder to follow.

What I want is a pure rename. `loginlField` becomes `loginField`. `podlCheck` becomes `authCheck`, and the local `podlLabel` becomes `authLabel`. `sportLabel` becomes `sendPortLabel` and `sPortField` becomes `sendPortField`. The "send" prefix matches the existing `sendServerField`, and "auth" matches the `settings_authentication` string key and the `isSmtpAuth`/`setSmtpAuth` accessors the checkbox is bound to. I considered more protocol-specific names such as "smtpPort". I went with "send" because the panel's outgoing controls already use that prefix, and consistency inside the file matters more here.

Every use has to change together: the field declarations, the constructor where the controls are created and added to the grid, the load method that sets text and selection, including both branches of the STARTTLS port choice, and `fillInterface`, including its one-line conditional that picks `setSslSmtpPort` or `setSmtpPort`. These are private fields, so nothing outside the class should refer to them. The compiler will confirm that. I'll also realign the column padding in the declarations and `gridPanel.add` calls so they stay tidy. Whitespace doesn't affect behaviour.

I'm leaving alone everything that affects behaviour: the resource bundle keys (`out_port`, `settings_ssl_port_out`, `settings_ssll`, and so on), the grid positions, the STARTTLS-dependent label switching, and the empty-password handling described in the nearby comment. The odd-looking `settings_ssll` key stays as it is, because renaming it would also mean editing the strings resources, and that goes beyond a code-only cleanup. The same cleanup is happening in the other dialogs at the same time, such as the first-setup dialog's address and password fields and the new-discussion frame's invite button. There's no cross-file dependency on these particular fields, though.

The edge cases are all about missing a reference. If one use of an old name survives, compilation fails, so I'll notice it right away. The riskier mistake would be swapping two fields by accident, for example writing `sendServerField` where `sendPortField` belongs, because that would still compile and would quietly save the port into the server setting. I'll check each replacement site against what it did before, especially the two port branches and the authentication get and set pair.

There isn't much to test beyond a round trip. Load an interface with STARTTLS on and then off, and check that the port label text switches between `settings_ssl_port_out` and `out_port` and the field value comes from `getSslSmtpPort` or `getSmtpPort` respectively. Then call `fillInterface` and check that login, send server, the port (sent to the matching setter), STARTTLS, and SMTP auth come back unchanged. If such a round trip passes both before and after the rename, the rename is behaviour-neutral.